When the config request succeeds at the HTTP level but an error message has been recorded, or the parsed config has no result, the success handler can crash. It also replaces the error with an empty config. Observers should get the error, and status should still be tagged whenever a result exists.

Right now, after the configs are cached, `onSuccess` swaps `configData` for `new DataWrapper<>(new IndraConfigure())` whenever `getData()` is null. It does this even when `errorMessage` was set earlier, so the wrapper that probably carried that error is thrown away and observers see an empty success. The status step then calls `configData.getData().getResult().setAppConfigStatus(...)` with no checks. A freshly built `IndraConfigure` probably has a null result, and `parseConfig(response)` for the 426/`USER_BLOCKED` codes might too, so this step can throw a NullPointerException inside the callback.

I could give the empty `IndraConfigure` a default result so the chain never hits a null. That would still hide the error and would invent a result nobody received. Instead I'll only fall back to the empty config when `errorMessage` is null. The status tagging will also run only when both the data and its result are non-null. The `postValue` call stays unconditional, so observers always get notified.

A test should cover three cases. With an error message set, the posted wrapper still carries the error and nothing throws. A normal OK response still gets its status tagged. A 423 response whose parsed config lacks a result is posted without crashing.